The catalogue check in the start-job test compares sorted sets of distinct names and ids, so it quietly tolerates the catalogue being saved twice. A comment even excuses this as leftover review chains from earlier tests sharing the event bus. A duplicate save is exactly the kind of fault this test should catch, not hide. The check should instead confirm the exact number of trainings, areas, educations, places, Spain's regions and the first training's areas. It should still confirm that the first place is España. The test should stay simple to read.

Right now the catalogue check in StartJobTest runs DataService by hand, then waits until `names(dao.getTrainings())` equals a fixed set of training ids. After that it compares the areas, educations, places and Spain's `childs` the same way. The `names` helper puts each item's name or id into a `TreeSet` and prints it. Two things happen as a side effect: order is ignored, and duplicates collapse. The first training's areas are only checked with `size() > 0`.

The collapsing is deliberate. The comment says review chains from earlier tests share the event bus and may save twice, and the sets are there so a double save doesn't break the test. That hides the case I most want to see. If the catalogue lands in the database twice, this job test should fail, not pass because the sets look the same. The weak `> 0` check on training areas also says very little.

There is a middle route: keep `names` and add size checks next to it. I'd rather drop the helper entirely and assert counts. That means 4 trainings, 5 areas, 4 educations, 3 places, 3 regions under Spain and 4 areas on the first training. The only content check I keep is that the first place is named "España". Dropping `names` removes the instanceof chain over `Place`, `Education`, `Area` and `Training`, and with it the imports for those three model classes, `List`, `TreeSet` and `assertTrue`. What I give up is checking each name and id. I accept that to keep the test short. If the fixture data ever changes its contents but not its counts, the test won't notice, and I should be aware of that.

There are edge cases. The wait condition becomes `dao.getTrainings().size() == 4`, so it passes as soon as the first full save is visible. A second save that arrives later would only be caught by the assertions that follow, and probably only if it has already been written by then. The wait itself won't catch it. Indexing `getPlaces().get(0)` and `getTrainings().get(0)` still relies on the DAO returning España first, just as before, and now also a training with four areas first. If the shared event bus really does still cause a double save during the full test run, this test may start failing. That would point at isolation between tests rather than at this job, and it still needs a look.

No production code changes with this. What the test should pin down is that one run of DataService stores each catalogue table exactly once, with the expected counts. It should also confirm that the nested data is present: the regions under the first place and the areas linked to the first training.